The task class that the product click handler and the dialog confirm handler start has a generic name that says nothing about what it does. In this codebase a product tap, or a confirmed dialog on the dairy animal grid, leads to a dairy order, but a reader of the click logic cannot tell that from the name. That makes the provider switch harder to follow and review. The class should be renamed so that its name reflects the dairy ordering work it carries out. Every place that creates it should use the new name, and no runtime behaviour should change.

Today, onClick in ProductClickListener reads the "providerid" string pref, which defaults to "0", and switches on it. For providers "1", "2" and "3" it checks whether the selected entry's productName contains "upgrade", ignoring case. If it does, it builds a ProductSelectionTask with code 0, 1 or 2 respectively, runs it through Intrinsics.executeTask and returns. Otherwise, at least in the branches that reach it, it falls through to a task with code 3. Provider "4" skips both checks and goes straight to code 3. The local variable is declared once as ProductSelectionTask and reused in every branch.

Nothing is broken in the logic. The problem is only the name: "ProductSelectionTask" reads like UI selection state, while the task actually drives a dairy order. The owner is a DairyAnimalGridAdapter, as the cast in DialogOkListener shows. So I am renaming the type to DairyOrderTask. I could have added a comment next to each construction instead, but with seven call sites in this listener alone, plus the dialog listener, a comment would not travel with the type. A rename fixes the meaning at the source. I am not changing the constructor arguments (owner, this.position and the integer code) or the executeTask calls, so each branch keeps the same code and the same early returns or breaks.

Beyond this file, the class declaration itself has to be renamed, which is probably a file rename as well. DialogOkListener also needs its construction updated from ProductSelectionTask to DairyOrderTask. I still need to search the rest of the project for other references: any imports, reflection-based lookups, or logging tags built from the class name would silently break or change. The shared local `task` declared above the switch just changes type; it stays a single variable assigned in each branch.

Since behaviour should stay the same, a test should pin down the mapping rather than the name. Provider "1" with an upgrade product should run the task with code 0, provider "2" with code 1, and provider "3" with code 2. Non-upgrade products reaching the fallthrough, and provider "4" always, should run it with code 3. The dialog confirm path should still start the task with code 3. A successful build with no leftover references to the old name is the other check.